The tree-picker search binding, MRTDDetector1, extends a base class with an unclear name, setUseCardDetector. It casts its second bound view to an equally unclear type and tags a field called rootLayout. It should sit on the proper tree-picker binding base, with a real SearchView and a container field. That way it lines up with the renamed binding classes elsewhere and reads clearly.

Today MRTDDetector1 passes the root LinearLayout and a view cast to GermanyReferenceParserTemplateResult up to setUseCardDetector. It then clears the tag on rootLayout. The binding works with the AETreePickerPresenter and a search field, so the base it should extend is AETreePickerBinding in the support package. The second binding slot should be cast to androidx.appcompat.widget.SearchView. The other binding impls are being moved the same way: toolbar, image and chart category are to get properly named base classes, and image, chart category and tree picker are to use plain widget types. Keeping this one on the old base would leave it behind.

The new base names the root field container instead of rootLayout, so the tag clearing has to follow the rename. The dirty-flag setup and the dataBinding tag on the root view stay as they are. I still need to check that AETreePickerBinding's constructor takes exactly a LinearLayout and a SearchView, in that order. I also need to check that the layout's view at index 1 really is a SearchView, or the cast fails at inflate time. Any use of the old field names elsewhere also needs a look. A test should inflate the layout, confirm the binding is the tag on the root, and confirm that container and the search view resolve to the expected widgets.